The gradient screen converts between degrees and percent slope using a fixed linear factor. It shows 15.71 for 10 degrees, when the real slope is about 17.63 percent. Users relying on it for grades get wrong numbers, worse at steeper angles. Both directions should follow the true relation, so that 100 percent reads as 45 degrees.

Right now Convert fills whichever side is missing by multiplying or dividing by 1.571. The gradient-entry branch in the input handler does the same division. Percent slope is 100 times the tangent of the angle, so a constant factor cannot be right. The error is small near zero and becomes large as the angle grows; 45 degrees should give exactly 100. I'm replacing both directions with 100 * tan(toRadians(deg)) and toDegrees(atan(pct / 100)), in Convert and in the gradient case of the key handler, so the two paths agree. I'm not inverting the tangent by hand or keeping a table. atan works for any real percent, including negatives.

One edge case: tan grows without bound near 90 degrees, so very large degree entries give huge or wrapped values. The comment examples need updating too. Tests should check that 10 degrees gives 17.633 and that 100 percent gives 45.0.